The speed-dial delete job, like its save and update siblings, calls opaque helpers such as e8.a_2.q0 and e8.a_2.s for result checking and null checks. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime calls they stand for, so the coroutine bodies are easy to follow and maintain.

In DeleteSpeedDialJob.l, the first call is e8.a_2.q0(obj) on the resumed result, and e8.a_2.s(speedDial, "speedDial") runs before the DAO is fetched. Going by their signatures and placement, these are probably the result-failure rethrow and the parameter null check that Kotlin emits. Behind the unclear names, a reader has to guess that. I'll swap them for ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter and add the two kotlin imports. The argument and the "speedDial" label stay the same, so behaviour should not change, provided the helpers really are those functions. That is worth confirming before I commit to it.

I'm not wrapping these in a local helper. The point is to name the real runtime calls. The same pattern sits in SaveSpeedDialJob, UpdateSpeedDialJob, ClearHistoryCoroutine, ContinuationOutcomeReceiver, the view model and the callbacks, so those need the same treatment. A test should pin down two things: deleting still removes exactly one speed dial, and a null speedDial still fails with a message naming "speedDial".